RuleWithFields and its sibling rules in the time model are written against a time library that shows up only as unclear short names: types such as af, d_2 and u, and methods like b(...), a(...), d() and e(). Nobody can tell what the code does without guessing. The rules should be written against the standard Joda-Time types and method names so the offset logic is readable and its behaviour can be checked and maintained. The behaviour itself must not change.

Right now RuleWithFields holds an inner TimeRule plus two offsets typed af. resolve(d_2, Map) resolves the inner rule to a u span. It then builds a new u from two ends. The start is span.d(), moved with b(startOffset) unless that offset is null. The end is span.e(), moved with a(endOffset) unless that offset is null. The one-argument resolve passes null parameters. The comment in the code says start moves with b and end with a. Read against Joda-Time, that is Period for af, DateTime for d_2 and Interval for u. It also means getStart/getEnd for d()/e(), minus for b and plus for a. So a non-null start offset widens the span backwards, and a non-null end offset widens it forwards.

I map these names directly onto the Joda equivalents rather than adding a wrapper layer. The sibling rules RuleWithDefault, RuleWithShift and RuleSequence use the same short names, and they need the same mapping so the TimeRule interface signatures stay consistent. TimeRule itself and other implementors probably need the same type change; I still have to check them. The null checks stay exactly as they are. I keep minus on the start and plus on the end, and I update the comment to name them.

One edge case: a start offset could push the start past the end. It can't do that with positive periods, but a negative one could make the Interval constructor throw. I leave that behaviour as is. A test should pin down two things. First, that with both offsets null the inner span comes back unchanged. Second, that a start offset of one hour and an end offset of one day move getStart earlier and getEnd later by exactly those amounts.